The user preferences accessors for the newsstand locale code have misleading names. The setter is called setLocale, and the getter is called getStoredEmail, yet both read and write KEY_NEWSSTAND_LOCALE_CODE. Callers and comments talk about an "email" that is really the newsstand locale code. The accessors should be renamed so that the code describes what is actually stored.

In SharedPrefsUserStore, setLocale writes to KEY_NEWSSTAND_LOCALE_CODE, and getStoredEmail reads the same key with an empty-string default. The data is therefore correct, and only the names are wrong. The interface parameter is even called language, which adds to the confusion. Here in the splash interactor, the cached newsstand's localeCode is stored through setLocale, with null turned into an empty string. Sign-up consent checks, country-currency lookup, free-trial pricing and Google purchase restore all read the same value back through getStoredEmail. Their comments describe it as an email, which misleads anyone reasoning about them. I am going with a straight rename to setNewsstandLocaleCode and getNewsstandLocaleCode rather than adding new methods. The storage key is unchanged, so persisted values keep working.

Every implementer and caller has to be updated together. That includes the interface, the shared-prefs store, NewsstandsInteractorImpl, and the pricing, consent and purchase interactors. Any fakes or mocks in tests probably need the rename too. The local variable named email in CountryCurrencyInteractorImpl still carries the old meaning, and it is worth a look later. A test should check that a value stored through setNewsstandLocaleCode comes back from getNewsstandLocaleCode, and that an empty string is returned when nothing is stored.